On the article details screen, tapping like or unlike sends the request, but the heart icon and like count never change, so the user cannot tell it worked. After the server accepts the request, the icon and count should update straight away.

In ArticleDetailsActivity the like response handler parses each JSON object, reads "message" and the success field, and when success equals "0" it does nothing. The UI stays as it was until the screen reloads. "0" appears to be how this endpoint reports a handled like toggle, though that is worth confirming against the API. In that branch I will flip selfLike between "1" and "0", move likesGet up or down by one, switch likeButtonImageView between R.drawable.redlike and R.drawable.like, then write the new value into likesCount and likesCountTextView. I will then break out of the loop so a response with several entries cannot toggle the state twice.

I update only after the server replies, not optimistically on tap, so a failed request leaves the display correct. The check compares selfLike to "1" ignoring case, so any other value, such as null or an empty string, counts as not liked. I also want to make progressDialog an instance field instead of static, so a dialog is not shared across activity instances or kept alive after one is gone. A test should confirm that one like moves the count up by one and shows the red icon, and that unliking restores both.